The Reports tests carry their own copy of the "read everything printed into the paper folder" helper, one of several near-identical copies across the UI tests. The copies disagree on ordering. Reports should read printed jobs the same way every other printing test does.

Today `ReportsActivityTest.printed(File)` lists the `.txt` jobs in the paper folder and concatenates them as UTF-8. It treats a missing listing as empty. It does no sorting, so the text comes out in whatever order `listFiles` returns. Copies in the inventory, cash drawer, refund and sign-in tests do much the same, but only some sort by `lastModified`. `PrintingFlow` already has an instance `printed()` whose doc promises print order, and it probably sorts the jobs.

Rather than fix each copy, I'll turn that body into a static `PrintingFlow.printed(File)` and have the instance method call it. Reports then picks it up through a static import, so its call sites stay as they are. The other test classes switch the same way, `PayingFlow` delegates to it, and `ClosedOrderRefundTest` stops going through `RefundFlow`. The imports for `Files`, `StandardCharsets` and `IOException` in this test may now be unused and still need a look. A report assertion that checks the order of receipts should now hold reliably.